The activities that take images from the shared image picker check its reply against a bare 1004 result code and read the picked images under the hard-coded "extra_result_items" key. MyFarmActivity does this for both the cover and the scene picks. If the picker's contract changes, every caller silently stops receiving images. Callers should refer to the picker's own definitions so they always agree with what it returns.

In MyFarmActivity.onResult, the COVER and SCENE branches both test resultCode against the literal 1004. Each then pulls an ArrayList of ImageItem out of the intent under the literal key "extra_result_items" and uploads only the first image's path through myFarmPicIncrease, using type 6 for the cover and 1 for the scene. Those literals copy values that belong to ImagePicker, and the same copies appear in the product, machinery, production-log, base and user-center screens. A change on the picker side would compile cleanly and leave the screens ignoring results.

I'll import ImagePicker and use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS in both branches. I'll do the same in the other callers, and in the fragment I'll use ImageGridActivity.EXTRA_TAKE for the camera flag. Pointing at the picker's constants is better than adding a local constant per activity, because a local constant would still drift.

Behaviour should stay as it is, assuming the picker constants still equal 1004 and "extra_result_items"; that needs checking. The existing gaps remain: no null check on result, and nothing guards against an empty list before get(0). The comment in onResult still says "1004" and may need updating. A test should confirm that a picker reply with RESULT_CODE_ITEMS reaches myFarmPicIncrease with the right type for each request code.